Screens that react to resource-open decisions can only reach the decider's one-shot open-state events through a getter, and that getter also registers for download events on first use. Callers need a plain read-only view of the open-state events.

Today ResourceOpenerDecider keeps a private MutableLiveData of Event<OpenResourceState>. The only way out is getOpenState(). Per its comment, it registers for download events on first access and then returns the LiveData. A caller that just wants to observe has to go through that side-effecting getter. My plan is to expose a read-only openState property typed as LiveData, backed by the same openResource instance. The mutable type stays private, and both routes deliver the same events.

I am not removing getOpenState(). Callers that rely on its download registration must keep working. The catch is that observing openState alone does not trigger the EventBus registration, so download-driven states will only arrive if something else has already called the getter. Each call site needs a look on this point.

The new import of getSelectedAccountId probably supports follow-up work in this class. A test should check that openState and getOpenState() return the same instance, and that an event is handled once.